The door-lock detail binding reads view-model fields that no longer match the view model's real names (sharedUser, autoRelock, networkConnected). As a result it is out of step with the view model. It should bind to the view model's actual security-mode, auto-relock and connection state so the screen reflects live lock status.

HomeDoorLockBinding2 pulls three values from the view model by field name. The shared-user observable comes from viewModel.sharedUser, the auto-relock observable from viewModel.autoRelock, and hideContent is negated from viewModel.networkConnected. HomeDoorStatusViewModel exposes none of those names. It has securityModeOn and autoReLockActive as ObservableBoolean fields, and isConnected, which updateWifiState recomputes from the status object, falling back to its last value. So the binding has to point at those fields. I'm keeping the local variable names and the dirty-flag masks as they are, so only the source of each value changes.

The null-view-model branches stay the same. Both observables become null, and hideContent becomes true. isConnected is a plain boolean and not an observable, so hideContent only picks up a change when the 0x400000000L flag is dirtied. Whatever dirties that flag probably needs a look. The layout XML and any other bindings that refer to the old names also need checking. A test should pin that a disconnected or null view model hides content, and that toggling securityModeOn or autoReLockActive updates the bound views.